The upload code cannot agree on where the current task's file record lives. Listeners and cleanup helpers import a task file store from several different packages, each with its own accessors (taskName, setRecord/getRecord, getContent/setContent, setTaskId, impl.rootPath), so the video upload listener does not line up with the rest. I want one shared record of the current upload's part directory, read and cleared the same way everywhere.

In this listener, the failure callback reads TaskFileStore.taskName into name before blanking it, so the failure report still carries the value. The time-sync error callback cancels the helper and blanks the record. The token-expired callback cancels but leaves the record alone. The store is imported from store.TaskFileStore. Its sibling listeners reach what is meant to be the same state through other packages and other method names. That is the root problem: there is no single owner of "the current task's directory". I'll point everything at one object in the upload package with a plain mutable path string, where "" means there is no task. I prefer that to keeping per-caller wrappers. A wrapper like impl.setRootPath or clearTaskId("") adds nothing, and the cleanup code that deletes path + "/part" and then path needs the same value the listeners clear.

Here I switch the import and use path instead of taskName. I keep the read-before-clear order in uploadFailed and keep which callbacks clear the record, so the behaviour of this file does not change. The coroutine helpers are called with lowercase names here, while the other listener calls UploadFailedCoroutine, TimeSyncErrorCoroutine and TokenExpiredCoroutine. I'll use those capitalized names. I still need to check that UploadStartCoroutine exists under that name. A test should check three things: the failure result includes the path that was set before the failure, path is "" after a failure or a time-sync error, and the token-expired path still cancels the helper.